The input-edit screen's binding exposes its text field as editTextView, which does not match the name the activity code uses for the nickname field. The binding should expose that field as etNickname so the nickname edit screen compiles and reads clearly.

ActivityInputEditBinding currently holds four views: backButton, completeButton, editTextView and flTitle. All four are assigned once in the constructor, and no observable fields are tracked. The generic name editTextView does not match how the edit screen refers to the nickname input, and other bindings in this module are being aligned with their activities in the same way. For example, the log-off binding now exposes backButton, toolbarTitle and flTitle. So I am renaming the field, and the constructor parameter with it, to etNickname.

I am keeping the type, the parameter order and the remaining fields as they are. That way, anything that creates the binding positionally still works without changes. The catch is that every reference to editTextView has to move to etNickname, probably in the input-edit activity. Those call sites still need a look. A compile of the module is the real check. A small test could construct the binding and confirm that etNickname holds the EditText that was passed in.